The tab tray's accessibility reorder actions are only checked for the list layout. When the grid view preference is on, screen reader users should get actions that match the grid: move left and right within a row, and up and down between rows, offered only where a neighbour exists. Moving a tab must also reorder the real tab store. A regression test should lock in this grid behaviour.

The existing tests open the tray with accessibility enabled and read the labels of each row's "customActions". In list mode the last of three tabs offers only "Move tab up". Nothing covers "pref_key_tab_view_grid", where directions are two-dimensional and a wrong column count or edge check could leave screen reader users with actions that don't match the layout. I'm only adding a test, so I'm relying on the grid logic that should already exist; if the test fails, that code needs a look. I'll reuse the same helpers (openTabs, openTray, labels) so the test reads like the list cases.

With three tabs the expected labels imply two columns. Alpha gets "Move tab down" and "Move tab right". Beta gets only "Move tab left", because no tab sits below it. Gamma gets only "Move tab up". The column count probably depends on the test screen width, so the test is somewhat tied to that setup. To check more than labels, I invoke Gamma's first action, "Move tab up", and assert that the store order becomes c, a, b. This shows the move goes to the slot one row up and shifts the tabs between, rather than swapping.